The buy-car shipment logistics screen still uses the old Rx helper extensions (async, disposedOnDestroy, onObservable) and an older shape of the shipment view model and fetch result. Other screens are moving to the shared subscribeBy and takeUntilLifecycle helpers, explicit schedulers, and the property-style view model API. This screen should work the same way as those screens: same status handling, same lifecycle-bound subscription, same order of updates. That keeps it compiling against the updated extension library and consistent with the rest of the app.

Today the fragment builds its BuyCarShipmentViewModel lazily and passes the order through setOrderID. It observes "order.buyCarOrder.shipmentInfoQuery" through fetchFinishObserve, then chains async(), observeOn(main), disposedOnDestroy(this), a second observeOn(main), and onObservable. A status of 3 sets displayStatus to 2. Any other status stores the response as BuyCarOrderShipmentInfo and then sets displayStatus to 1. The helpers it uses are being replaced across the project by subscribeBy and takeUntilLifecycle, and the fetch result's payload is now read through value rather than response.

I'm keeping the behaviour and swapping the pieces one for one. async() becomes an explicit subscribeOn(Schedulers.io()), the same scheduler the other migrated screens pick. disposedOnDestroy becomes takeUntilLifecycle(this), and onObservable becomes subscribeBy. setOrderID becomes an assignment to the orderID property, and it.response becomes it.value. I'm not collapsing the duplicated observeOn(main) or restructuring the chain, so this stays a mechanical migration. The ordering stays as it is: shipmentInfo is updated before displayStatus flips to 1, so anything watching the status finds the data already set. The hard cast also stays, so an unexpected response type still throws. The observe key must still match the key the request is dispatched under.

I should check that takeUntilLifecycle ends the subscription at the same point disposedOnDestroy did, and that BuyCarShipmentViewModel really exposes orderID as a settable property. A test should pin down three things: status 3 yields displayStatus 2; a successful result sets shipmentInfo before displayStatus becomes 1; and nothing reaches the view model after the fragment is destroyed.